Several helpers that this class calls use names that hide what they actually do. The composition manager's readiness check really asserts that the call is not on a background thread. The editor-id map is really an index of effects. The focused-state flags are about whether a tap is possible and whether the trash can is highlighted, not about mode and position. The composition search returns the first effect with a given id. Those classes are being renamed to say what they do, and this class has to follow so the project builds. Behaviour must not change.

This class is a single function that switches on a case number, and several of its cases reach into other classes. The manager lookup case calls `checkReady` on the `CreationMediaCompositionManager`, then, holding `manager.lock`, asks `idMap.referenceIdForEditorId(editorId)` for an Optional reference id. The effects controller case does the same readiness call and lookup, holds the lock only for the lookup, and later pushes a `SegmentsUpdater` through `applyUpdate`. The state merge case copies `mode` and `position` from a `FocusedState` and reads the clip through `state.clip`. Case 18 streams the result of `MediaCompositions.findClip`, and the cache-file case calls `MediaCompositions.writeToFile`.

The trouble is naming. The members on the manager, the index, the focused state and `MediaCompositions` are being renamed to match what they do. Once they are, every call here that uses an old name stops compiling. `checkReady` becomes `assertNotBackgroundThread`. The map becomes `effectIndex` with a plain `lookup`. `applyUpdate` becomes `applyChange`. The focused-state fields become `tapPossible`, `trashCanHighlighted` and `initialProto`. The two composition helpers become `findFirstEffectById` and `writeCompositionToFile`. My job in this file is only to follow those renames at each call site.

I could keep the old names as thin forwarding aliases on the renamed classes and leave this file alone. That would keep the misleading names in use, though, and readers would still see "readiness" where a thread assertion happens. Switching the call sites is cheap and leaves no second name to maintain. For the same reason I keep every surrounding structure exactly as it is. The thread check still runs before `manager.lock` is taken. The lookup still runs inside the synchronized block. An empty Optional still leads to the log-and-false path. The segment list is still replaced before the bounds are computed and applied. The `IOException` handling around the file write is unchanged.

One thing needs care. In the state merge case the builder setters change from `setMode`/`setPosition` to `setTapPossible`/`setTrashCanHighlighted`, and the clip builder now comes from `initialProto`. I need to confirm against the state builder that these are the same fields under new names and not different fields. The comment above still says "Mode, position", so it should probably be reworded to name the two flags. The other comments about the manager's readiness check could get the same wording fix. Beyond this file, I should search for any remaining callers of the old names, since the build will flag them anyway.

Tests should pin behaviour down, not names. Looking up an unknown editor id should give an empty Optional, and the controller path should then report false without updating anything. Merging a `FocusedState` should copy the two flags and the start and end times, and leave every other field as it was in the incoming state. Case 18 should stream the matching effect for a known id and nothing for an unknown one. A missing cache dir should still give an empty Optional from the write case.